The deletion step in the callback test feeds a hand-written row id (1L) instead of whatever the load step actually returned. It should exercise the real path: load a batch of events, then delete exactly those. That way the test covers what production does and no longer assumes row ids.

Right now deletesEventsAndRecordsDrops saves two DEFAULT events and then hands CallbackAdapter code 5 a list holding the literal 1L. That only works if the first row happens to get id 1, and it skips the load step entirely. I want the load action itself to produce the deletion input. So I set store.config.loadBatchSize to 1 and run CallbackAdapter 0 with a TransportContext for backend "b" inside store.inTransaction, and I pass its result straight to code 5. With a batch size of 1, exactly one event should be loaded, which probably keeps the existing assertion that one row stays in events.

The load result is probably a collection of PersistedEvent objects, not bare ids. SQLiteEventStore.toIdList currently appends each element as it is. I have to make it emit a PersistedEvent's id field so the delete's IN list holds row ids, while plain numbers still pass through unchanged. The test should pin down two things: after deleting the loaded batch exactly one event remains, and recording drops still fills log_event_dropped.